RPC call sites across the codebase each build their calls with a different set of option, descriptor and future types, and each uses a different invocation method name. In the poll vote code, the delete-vote and set-vote calls still use the older option and future types and cast the stub to an extension descriptor type. These sites should follow the same convention used everywhere else. One uniform calling shape for every RPC keeps tracing and future handling predictable, and it makes the stubs interchangeable.

Today the PollDeleteVote and PollSetVote paths build an RpcOptions, open a trace span, and cast the stub taken from the channel's value to ExtensionDescriptor. They call it with the request descriptor, the response descriptor and the built message, store the result in a ResultFuture, and attach the span to it. The request and response descriptors are already typed as Descriptor, so only the option object, the stub cast and the future type are out of line with the RPC sites being moved to a single convention. Those sites use RpcRequest, a Descriptor-typed stub with a call method, and, in most cases, a ChainedFuture result.

I am making the two methods match that shape. They construct an RpcRequest, cast the stub to Descriptor, invoke call, and hold the result as a ChainedFuture. I keep the local name rpcOptions so the rest of each method is untouched. I am not introducing a wrapper helper even though the span-begin, call, attach and catch pattern repeats. The other call sites keep that inline structure, and folding it up here alone would make this file the odd one out. The try/catch that closes the span while keeping the original failure stays as it is.

I need to confirm that span.attach accepts a ChainedFuture and that whatever consumes invoke further down each method still compiles with the new type. That probably means a transform or callback registration. A test should check that each vote operation still issues exactly one call with the right descriptor pair, and that the span is attached to the returned future. It should also check that the span closes when the stub throws, with the original exception rethrown.